The transmission selection callback in the add-SKU revamp screen names its parameter `str`. A reader cannot tell what that value represents. It should be named after what it carries, the selected transmission's name, with no change in behavior, so the fuel and period reset logic is easier to follow.

The `rbTransmission.setOnCheckChangeListener` lambda receives a string and calls it `str`. The lambda uses it three ways. It finds `transmissionSelected` by matching `it.name` against it. It enables `etFuel` only when the string is non-empty. When the string is non-empty, it calls `viewModel.getVehicleFuelV2` with the type, year, engine CC and transmission id. Between those steps it clears the fuel text and the period text and resets `periodModel` and `fuelSelected`. Each time, the reader has to work out from the `find` call that `str` is a transmission name.

I am renaming the parameter to `transmissionName` in all three places and leaving everything else alone. The lookup, the enable condition, the resets and the fuel request stay exactly as they are. This is a local rename, so no callers change and nothing new needs a test. The checks for the fuel flow after a transmission is chosen or cleared should still pass unchanged.